The factory that builds UpdateSystemNotificationPreferenceUseCase is typed against `a_2`, an unclear type from the `zf` package. It uses that type both for its own contract and for the providers of NotificationManager and NotificationRepository. Its sibling factories in the notification and session code have the same problem.

The factory should instead implement the injection framework's standard factory contract and accept standard injection providers. That way the component wiring can use it directly, and readers can tell what each role means.

Today `UpdateSystemNotificationPreferenceUseCase_Factory` implements `a_2<UpdateSystemNotificationPreferenceUseCase>`. Its two fields, its constructor and its static `create` all take `a_2<NotificationManager>` and `a_2<NotificationRepository>`. So a single opaque type means two different things: "I am a factory" and "this hands me a dependency". Its doc comment says nothing is cached and each `get()` builds a fresh use case. That is exactly what Dagger's unscoped `Factory` expresses, while the dependencies are plain `javax.inject.Provider`s that the holder may scope however it likes.

I plan to make the class implement `dagger.internal.Factory<UpdateSystemNotificationPreferenceUseCase>` and type every dependency as `Provider<…>`. One could pick a single type for both roles, which is what the present code does. Splitting them keeps the "not cached here" meaning visible in the class declaration. It also lets callers pass any provider, scoped or not. The generic arguments here stay. `HasValidSessionUseCase_Factory` and `SignOutUseCase_Factory` are being converted with raw types, but this file already carries its type parameters, so I keep them. `get()` and `newInstance` need no change beyond what follows from the field types.

The same conversion is happening in the view-model and session factories, and more files besides. Whatever component code calls `create(...)` with `a_2` instances probably needs updating and still needs a look, and so does any remaining import of `zf.a_2`.

A test should build the factory from two providers returning mocks. It should then check that two `get()` calls return distinct instances and that each call consults both providers.